The location helper leaks its reverse geocoder whenever a lookup fails, comes back null, or returns no nearby places. Only the success path releases it, and each lookup creates a new one. Separately, the "GPS is off" prompt shows the same "add" label on both buttons, so users cannot tell which one dismisses it. The geocoder should be released on every result, and the dismiss button should read "取消".

In onGetReverseGeoCodeResult, geoCoder.destroy() runs only inside the branch where the result has NO_ERROR and a non-empty POI list, right before stopLocation(). A null result, an error result, and an empty list all skip it. The comments say a null or failed result sends nothing, and an empty list sends MAPLOCAL_SEARCH_FAILURE and leaves location running. Each geocoder serves one request, so those paths leave it unreleased. I'll call destroy() once at the top of the callback, before any branching. That keeps each outcome's messages and location behaviour unchanged and still frees the geocoder. Reading the result after destroy looks fine, because the result object is already in hand. I should still check that destroy() inside its own listener does not throw. Placing the call per branch would repeat the mistake if someone adds a new path later.

The GPS dialog passes R.string.add to both setNegativeButton and setPositiveButton. I'll give the negative button the literal "取消" to match the hardcoded title and message. The positive button stays as it is. A test could confirm that the negative button text is "取消" and that an empty-POI result still reports failure.